The settings screen's "About" entry still passes the old `JumpParams` type to `PayLauncher.gotoAboutPage`. Other screens are moving to the unified jump-parameter type. This call should do the same, so the old jump-params types can be retired without breaking navigation to the About page.

Right now `openAbout` in `SetUpFragment` logs the click and calls `PayLauncher.gotoAboutPage` with a null argument. The argument is cast to `JumpParams` because the method is overloaded, and a bare null would be ambiguous. The shared jump-params type is becoming `app.jump4.PageJumpParams`. Sibling screens are switching to it: the search buttons and `InnerSetUpFragment`'s about link, which casts null to `PageJumpParams` the same way. This call has to follow so it keeps resolving once the old type goes away.

The minimal fix is to swap the import and the cast target and keep passing null. I keep the cast rather than dropping it, since an overload set likely still exists and null alone may not compile. I also update the comment so it names the type the cast now picks. I still need to check that `gotoAboutPage` has a `PageJumpParams` overload and that it handles a null argument. A test should confirm that tapping About still opens the About page with no parameters.